The floating assistant no longer builds against the rest of the assistant SDK. The message model now exposes its fields as code, action and payload; the file and SDK log helpers live in the util package; and AssistantManager, the controllers and the views call FloatAssistant through names it does not offer, such as setConfig, show, hide, pauseFloat, resumeFloat, refresh, onLogin and isBirthday. FloatAssistant should compile again and give those callers the behaviour they expect. The gift entry with code 3002 should still open its page with the same size, centring and post data as before.

Right now FloatAssistant reads the config entries through conf.type and conf.data. The gift shortcut walks AssistantManager's configs, finds the entry whose type is 3002, casts its data to GiftData, builds the URL with optional post data, and passes conf.type to WebCtrl.openWebByType. The message model now names these fields code and payload. Its third field is now action, which WebCtrl and AssistantMenu read where they used name and type. So this loop has to switch to conf.code and conf.payload. The logic stays the same: the same 3002 check, the same GiftData cast, the same URL handling, and the same early return. MenuHelper makes the same payload change in its 3006 branch.

The imports point to FileLog and SdkLog under the common package. Those classes belong under util now, so I am updating the two imports. I still need to grep for other files that import them from common.

The bigger gap is the public surface. The callers use a vocabulary this class never had. I could rename setData, showAnim, resetState and the rest, but the class calls those internally and its own flow depends on them. So I am adding thin delegating members instead. setConfig forwards to setData, show to showAnim, hide and reset to resetState, and hideImmediately to detachViews. setLayoutMode sets the badge count. The name is unclear for that job, so I'll put a doc comment on it rather than guess at other meanings. isHidden is the negation of isShown. shouldShowTip returns false for a null context and otherwise asks hasUnreadService.

A few of these need more than one line. setTouchEnabled has to guard against a null sprite, because the sprite may not exist yet. setActive always sets touch, but it only calls onResume when the value is true. Deactivating only turns touch off; it does not hide anything. pauseFloat is for the time a dialog is open: it cancels the edge snap, collapses the menu without animation, and hides the sprite. resumeFloat brings it back through showAnim. refresh rebuilds the menu from the current config and is what onLogin uses after an account change. It returns early if config or menu is null. Otherwise it posts to the UI thread through Plugin, rebinds the menu with the click guard, and refreshes the badges depending on whether the menu is attached. isBirthday scans config.configs for a GiftData payload with type 1, which matches MenuHelper's rule for the birthday icon. It returns false when the config or its list is null. Its Context parameter is unused, but callers pass one.

Elsewhere, WebCtrl, AssistantMenu and MenuHelper pick up the same field renames. AssistantMenu also takes an OverlayViewManager as its owner now. I should check that whatever constructs the menu in this class still passes a compatible owner. I also need to confirm that the fields and helpers these wrappers touch exist with these names: config, menu, sprite, clickGuard, cancelEdgeSnap, collapseMenu, hideSprite, refreshBadges and isMenuAttached.

Tests should cover the following. The 3002 gift entry should open with its code and a URL that gets the data params only when withPostData is non-zero, using & or ? correctly. isBirthday should be true only for a type-1 GiftData and false for a null config. shouldShowTip should be false for a null context. isHidden should mirror isShown. refresh should do nothing when menu or config is null. setTouchEnabled should not throw before the sprite exists. setActive(false) should leave the sprite's visibility untouched.